The sell price getter on the promotion detail response bean throws an ArithmeticException whenever the stored price has more than two decimal places, such as 12.345. It should instead return the price rounded half up to two places, so responses don't fail on such values.

Right now getSellPrice calls setScale(2) with no rounding mode. That only works when dropping digits loses nothing. It pads 12.5 to 12.50 and trims 12.300 to 12.30, but any value with a nonzero third decimal, like 12.345, throws ArithmeticException. That breaks whatever is building the response. The fix is to pass RoundingMode.HALF_UP to setScale, so 12.345 becomes 12.35, and to update the comment above the getter to describe rounding instead of the exception. I'm choosing HALF_UP because it matches how prices are normally displayed. I considered rounding or rejecting in setSellPrice instead, but that would change what the bean stores. Keeping the fix in the getter limits it to what gets emitted.

The null branch stays as it is and still returns BigDecimal.ZERO at scale 0, which prints "0". A test should check that 12.345 gives 12.35, that 12.5 and 12.300 keep their two-place results, that an exact half like 12.005 rounds up to 12.01, and that null still gives ZERO.